Title bar setup across our activities passes bare numeric style codes (1012, 1022, 1031, 1023) to setLeftStyle, setRightStyle and setCenterStyle. A reader cannot tell what a back button or a text title looks like from a magic number. The calls should use named title-bar style identifiers so intent is readable and typos are less likely.

Right now CustomerListRefactorActivity.initView configures its title bar with getTitleBar().setLeftStyle(1012, null, R.mipmap.ic_return), setRightStyle(1022, null, R.mipmap.ic_add_white) and setCenterStyle(1031, "我的客户", -1). The same literals recur in CustomerDetailActivity, WebViewActivity, WebViewEnhanceActivity, PlaceOrderActivity, CarStyleActivity, AddCustomerActivity and CarDetailActivity. In all of these, 1012 is a back button, 1022 an image on the right, 1023 text on the right and 1031 a centered text title. Nothing at the call site says so, and a mistyped code would still compile.

I am referring to the styles through named constants on TitleBarView: LEFT_BACK, RIGHT_IMAGE, RIGHT_TEXT and CENTER_TEXT. The values must stay identical to the old literals so behaviour does not change. Each touched file needs the TitleBarView import. I am leaving WebViewEnhanceActivity's 1099 for a follow-up. The change is purely mechanical, so the check is that every title bar still renders the same back icon, right icon or text, and centered title as before.